The class that asks the user for missing SMS fields before sending is hard to read. It builds its commands and text boxes from bare numbers, so you need a comment or the MIDP spec to know what each one means. The loader field is called "midlet" even though it holds a ContentLoader. In the OK handler, a local named "message" hides the field of the same name. I want this code to read clearly and still behave exactly as it does now: same prompts, same input constraints, same send and cancel paths.

At present InputScreen2 takes a ContentLoader, a SurveyTextItem and a Screen2. The constructor creates the OK and Cancel commands as new Command("Ok", 4, 0) and new Command("Cancel", 3, 0). If the description begins with "__input", it opens a 160-character TextBox with constraint 0. Otherwise it opens a 40-character "To number" box with constraint 3. commandAction copies the message, fills in either the description or the text, and then either asks for the number next or starts the sending thread. run() calls SessionController.sendSms and then calls invokeWithUi with either tag or footer.

None of this is broken. What costs effort is reading it. The comments already say that 4 and 3 are the MIDP OK and CANCEL command types, and that constraint 3 is phone-number input while 0 allows any text. So the meaning exists only in comments, not in the code. I plan to use Command.OK, Command.CANCEL, TextField.ANY and TextField.PHONENUMBER in place of the numbers. The comments give exactly those values, so the result is identical. Using the constants needs an import of javax.microedition.lcdui.TextField. Command is already imported.

The field name "midlet" is misleading. Its type is ContentLoader, and the code only calls getDisplay(), getApp() and invokeWithUi() on it. I'll rename the field and the constructor parameter to "loader" and update every use in the constructor, commandAction and run. The constructor has one place that reads the parameter directly rather than this.midlet. Once both are renamed that is still the same object, so it doesn't matter which one it uses.

The shadowing in commandAction is the easiest one to get wrong. A local "message" is built as a copy of this.message and then assigned back to this.message. Right after that, the code tests this.message.text. Renaming the local to "edited" makes it clear which object is changed and which is tested. I need to keep the order exactly as it is. The description (or text) is written into the copy, the copy is assigned to the field, and only then is the "__input" marker on text checked. If the check moved ahead of the assignment it would still give the same answer, because the copy is made from the field. Still, I'd rather not reorder anything in a change that is only about names.

I considered also rewriting the existing comments about "Types 4 and 3" and "Constraint 3", since the constants now explain themselves. I'm leaving the comment text alone to keep this change to identifiers and literals. Nothing outside the file refers to the old field name, since the field is private. I'll still check the project for reflection or string references to "midlet" in this class, though that seems unlikely.

Behaviour should not change, so a test should pin down the current behaviour. With a description marked "__input", the first box is titled "SMS Text", holds up to 160 characters and accepts any input. With only text marked, the box is "To number", holds up to 40 characters and uses phone-number input. When both are marked, OK on the body prompt opens the number prompt, and the second OK starts sending with both fields filled. When getDisplay() returns null during the second prompt, nothing is sent and refreshDisplay is called. Cancel refreshes the display and does not send. After a send, tag is used on success when it is non-empty, and footer on failure when it is non-empty.